In the Robolectric test host, Compose screens sometimes stop updating after an earlier test in the same sandbox. If a test ends while Compose has asked for a frame it never received, for example under a paused choreographer, every later test's Compose UI stays exactly as first drawn. Recomposition never appears on screen, so assertions fail or hang for reasons unrelated to the test. Each test should start with Compose's frame handling fresh, bound to that test's main looper with nothing pending, just as the other app-wide singletons are already dropped before each test.

Before each test, the lifecycle plugin clears the static singletons that still point at the previous test's Application: the preferences DataStore, the signed-in session held by SessionProvider, and the SubscriptionHelper instance. Robolectric creates a new Application per test but keeps static state in the sandbox, so anything process-wide that caches the old looper or context leaks into later tests. Compose's AndroidUiDispatcher has the same problem. Its Main instance is lazily created once per process and keeps a Choreographer reference plus flags saying a frame dispatch or trampoline dispatch is already scheduled. If the looper is reset while such a frame is pending, the flags stay true. The dispatcher never posts another frame callback, and the work queued in toRunOnFrame never runs.

Nulling the field, as clear() does for the others, does not work here. Main is a Kotlin lazy delegate, and recreating it mid-process could leave existing coroutine contexts holding the old dispatcher. Instead I plan to reach the existing dispatcher through the Main$delegate field, skip it if the lazy has not been initialized, and pull it out of the CoroutineContext via ContinuationInterceptor.Key. Then I point its choreographer at Choreographer.getInstance() for the current test's looper, set scheduledFrameDispatch and scheduledTrampolineDispatch to false, and empty toRunOnFrame and toRunTrampolined. Dropping queued work is acceptable because it belongs to a test that has already ended. These are private field names inside Compose, and the name of the delegate field is unclear but it is what the class holds. If a Compose upgrade renames any of them, I would rather fail loudly with an IllegalStateException than silently skip the reset and bring back the frozen UI. For that reason I throw instead of swallowing the ReflectiveOperationException.

Two small get and set helpers keep the reflection readable. The class comment needs to mention the new reset alongside the others. I still need to check that Choreographer.getInstance() at this lifecycle point returns the new test's main-looper instance rather than the old one. It probably does, since this runs before the test and after the looper reset, but it is worth verifying.

A test should run one case that leaves a Compose frame pending with the choreographer paused, then a second case that changes Compose state and asserts the screen shows the update. It should also cover the case where Compose was never touched, so the uninitialized lazy is left alone.